The field that holds the simple property gain tax is called `exemption`, but it holds the computed tax amount, not an exemption. The name misleads anyone reading or extending the gain-tax variants. It should carry a name that says what it is, and every calculation and line item must stay the same.

In `HoldingYearsGainTax` the field `exemption` gets `roundRappen(taxableGain * taxRate, canton)`. When that amount is positive, it becomes the amount of the `GrundstueckGewinnsteuer` line item. So it is plainly the simple tax. The base class and its siblings read the same field later as the base for the reduction, the surcharge, the state premium and the municipal calculators. A comment there already says "exemption is the simple tax", which shows how far the name has drifted. I'll rename the field to `simpleTax`, which matches `calculateSimpleTax`. I won't add a second field alongside the old one, because two names for one value would only invite them to fall out of step.

The field is probably declared in `PropertyGainTax` or above it, so every subclass has to change together: `RatioReliefGainTax`, `ReplacementValueGainTax`, `HoldingPeriodGainTax`, `AnnualRateGainTax`, `FlatRateGainTax` and this one. Any other readers still need a search. Nothing about behaviour changes. The existing tests should still produce identical line items and totals, including a zero tax that adds no item.